Intent extras and fragment argument keys such as "jp.co.mitenex.photograd.ELEMENT_TYPE" and "...ELEMENT_CATEGORY" are hand-typed string literals in many places. A typo in any copy silently breaks the data handoff. Every sender and receiver should refer to one shared definition of each key.

In this fragment, onCreate reads mPackageType and mPackageCategory from getArguments() with the literal strings "jp.co.mitenex.photograd.ELEMENT_TYPE" and "jp.co.mitenex.photograd.ELEMENT_CATEGORY". ItemShopActivityHelper writes those same literals when it builds the bundle. Nothing ties the two sides together. A mismatch would not fail to compile; getString would just return null, and the failure would surface later. I'm replacing these keys with constants under Common.Extra so that writer and reader share one symbol.

Converting only this file isn't enough, because the same literals appear in several other places. PackageCategorySelectFragment, CategorySelectFragment, ElementSelectFragment, ItemShopActivityHelper and DecorationActivity all use the ELEMENT_ keys. IMAGE_ASPECT, QUICK_LOAD, IMAGE_INDEX and CAPTION_TXT appear in DecorationActivity, CropActivity, AlbumActivity and CaptionActivity, so they all move together. The @InjectExtra annotations need compile-time constants, so the Common.Extra fields must be static final Strings. Their values should stay byte-identical to the old literals so that intents built elsewhere still match. A test should confirm that each constant equals its former literal and that the shop fragments still receive type and category.